The search dialog's list can go out of step with the adapter while a filter runs. The filter overwrites the adapter's visible list from a background thread before results are published. Only the UI thread should ever change what the adapter shows.

In the `DialogAdapter` filter, `performFiltering` assigns straight to the `filteredList` field in both branches, and only then wraps it in `FilterResults`. Android runs `performFiltering` on a worker thread. Meanwhile the UI thread can call the adapter's count and item methods, which probably read `filteredList`. The list can therefore change size under the list view before any change notification is sent, which can show wrong rows or throw an index error.

My fix is to build the result in a local `result` variable, using `items` when the constraint is empty and the matching subset otherwise, and to return it only through `filterResults.values`. I prefer this to adding locks, because the Filter API already hands results to `publishResults` on the UI thread. I still need to confirm that `publishResults` assigns `filteredList` from `results.values` and notifies the adapter. If it does not, this change would stop filtering from showing at all. The empty-constraint branch still returns the `items` reference itself, not a copy, and I keep that behaviour. A test should check that the adapter's count stays the same until `publishResults` runs, and that afterwards it matches the filtered results.